The test classes describe themselves by job numbers such as "Jobs 9, 22, 29" or "Job 22". A reader who doesn't know that numbering learns nothing from these comments. The class and method comments in the map tests, and in the other test classes, should instead say in words what behaviour each test checks. That way the suite can be read without needing the job list.

The class comment of MapMainActivityTest currently reads "Jobs 9, 22, 29 through the main map." Each test's Javadoc opens with "Job 9:", "Job 29:" or "Job 22:" before describing what it checks. The behaviour descriptions are already good. The problem is only the number prefixes, which lean on an outside numbering that isn't obvious from the code. Many other test classes follow the same pattern, for example PasswordTest, GroupsTest and V1AccountTest. So I'm changing the comments across those files together rather than one class at a time.

In each method comment I drop the "Job N:" prefix and keep the sentence, capitalised. The class comment here lists no behaviour of its own, so I replace it with one that lists the three tests' subjects: the map's controls, a friend's message on an event, and shared place links. I keep the note about never destroying the activity because onDestroy calls System.exit. I'm leaving references to the Jobs class in imports and code alone, since this is only about comment wording. Nothing behavioural changes, so no new test is needed. The suite should simply still compile and pass.